Code across the app looks up resources through several separate holder classes: layouts, ids, strings, plurals, menus and colour attributes. This splits one concept over many imports and reads differently from standard Android code. Move every caller to the single standard generated R class, with no change in behaviour.

Right now TextActionHolder inflates item_share_text_action through LayoutRes and finds tv_title, tv_subtitle and tv_action through IdRes. Other screens do the same through StringRes, PluralRes, MenuRes and ColorAttrs. Every file needs one import per holder, and the names do not match the R.layout, R.id and R.string form that Android developers expect. I'm switching to app.res.R everywhere: one import, and each reference becomes R.layout.x, R.id.x, R.string.x, R.plurals.x or R.menu.x.

I'll use the real R class instead of folding the holders into a new facade, because R already holds every one of these names. The names stay the same, so this is only a rename. I still need to check that each referenced name, such as tv_action and member_count, exists under R in that module. The menu entry that passes StringRes.Reassign must become R.string.Reassign. The ColorAttrs users also still need a look to see where those attributes live in R. Once the holders have no callers left, they can probably be deleted. The main check is a clean compile. After that, a quick look that these screens still inflate and bind their views is enough.